Several parameters and locals in the chord and course screens have misleading names. Examples are `stringListMap` for the chord menu, `chordActivity` for a `ChordEntity`, and `width` for what is really a height. Rename them so each name says what the value holds, with no change in behaviour, so readers are not misled.

In ChordAllActivity, `getChordMenuSuccess` takes a map from group name to chord list. Its parameter is called `stringListMap`, which only repeats the type and says nothing about what the map holds. The method returns if the map is null. Otherwise it wraps each entry's list as a single element in a `DataHolder` and then clears the caller's map. I'll rename the parameter to `chordMenu`. That keeps every use consistent: the null check, the `entrySet` loop and the `clear` call. The logic stays exactly as it is, including the clear after copying.

The same cleanup applies in the related files. The adapter's `entity`, which is really a list, becomes `chords`. The click callback's `chordActivity` becomes `chordEntity`. In the layout listener, `arr, width` become `location, height`, since the value is added to a vertical margin. `numbers` becomes `images`, and the random-index helper is named for what it returns. These are pure renames, so no new test is needed beyond the existing screens still building and behaving the same. Any other callers of the renamed static helper still need a check.